Callers that iterate question ids or answer ids from recognized pages and question data still cast the returned collections by hand, as in `(Collection<String>) rpd.getQuestionIds()`. This clutters the code and probably produces unchecked-cast warnings. Now that these accessors return typed collections, the loops should use them directly.

In RecoStateDecider the progress loop walks `rpd.getQuestionIds()` through a cast to `Collection<String>`. That cast is the only reason `java.util.Collection` is imported there. The accessor now probably declares an element type, so the cast is redundant and likely triggers an unchecked warning. I want to drop the cast, iterate the returned collection as `String`, and remove the import. `Iterator` and `List` stay because the file still uses them elsewhere. The loop body and the offset/factor progress arithmetic do not change, so behaviour is identical.

The same cleanup applies across the related callers. CheckboxColors, PermutationPageProcessor, EmptyZwangNeedsCorrection, NeedsCorrectionDecider and KlausStandardNC cast `getQuestionIds()` or `getAnswerIds()`. RecoPageData casts `Integer` iterator results and typed map lookups. I should still confirm that no other caller depends on the raw types. No new test is needed, because compilation without those casts is the real check. Existing tests of the progress and correction decisions should pass unchanged.